When a call on the lamp method channel fails on the Android side, the handler reports the error using the exception's message as the error code. Many exceptions have no message, so the code ends up null. The Dart side then probably can't decode a proper error, and the real cause of the failure is lost. Every failing call on this channel should reach Flutter as a normal error with a non-null code. When the exception carries no message, the code should still identify what went wrong. Existing codes for exceptions that do have a message must stay the same.

In `LampChannelHandler`, each branch of the method-call dispatch wraps its `service?` call in a try/catch. On failure it calls `methodResult.error(e.message, e.message, null)`, and the first branch has a comment saying the message doubles as both code and message. I count nine catch blocks written this way. They cover the first branch, whose name isn't among the lines I'm changing, plus "invite_parent_success", "modify_following_parent", "modify_parent_relation_name", "accept_invite_success", "follow_complete", "add_urgent_call", "get_device_account" and "get_zlink_source". `e.message` is nullable, and plenty of exceptions carry no message at all, for example a bare `NullPointerException` or `IllegalStateException()`. When that happens, a null error code goes over the channel. Flutter error envelopes expect a string code, so the Dart caller probably gets a decoding failure instead of a clean `PlatformException`, and the original cause disappears.

The fix is a fallback for the code only: `e.message ?: e.javaClass.name`. The fully qualified class name tells the Dart side something meaningful, such as which exception type was thrown, when there is no message. It is also always non-null. For exceptions that do have a message, the code is exactly what it is now, so any Dart code matching on those codes keeps working. I leave the second argument as plain `e.message`, because the error message is allowed to be null and I don't want to invent text. I considered a fixed sentinel code such as a generic "ERROR". I rejected it because it hides which exception occurred. Pulling the reporting into one helper would cut the duplication, but it is a larger restructuring than this needs. I'm applying the same expression in every catch block and updating the first comment so it describes the fallback.

Some edge cases remain. An exception whose message is an empty string still produces an empty code, because the elvis operator only catches null. I accept that here. Exceptions that escape outside these try blocks are not affected by this change. Anything on the Dart side that checks for a null or missing code probably still needs a look, though a null code likely never decoded cleanly anyway.

A test should use a fake `LampBridge` that throws a message-less exception from one of these calls, for instance `addUrgentCall`. It should assert that the result's `error` receives the exception class name as the code, a null message and null details. A second case should throw an exception with a message and confirm that the message is still used as both code and message.